Every local push leaves a timer thread running. That thread never ends after a one-shot push has posted. A daily repeating push keeps waking every 24 hours even after its id, or all pushes, have been cancelled; it only logs that it is skipping. Over a long session these idle threads pile up inside the service.

The cancel bookkeeping is also read and written from several threads with no thread-safety. A cancel sent right after a push is scheduled can also fail to suppress it.

Each timer should stop once it has nothing left to do, and cancels should apply reliably.

Right now the one-shot path starts a new Thread. Inside it, if mService is non-null, it takes curTime from getThirteenTimeLong() and creates a fresh Timer for a single delayed task. Nothing ever cancels that Timer, so its worker thread stays alive after the push posts. The repeating path creates a Timer with a 24-hour period. When the per-id cancel stamp or mCancelAllLocalPushTime outranks curTime, it logs "不添加…" and returns. The Timer itself keeps running, so a cancelled daily push costs a live thread forever.

The simplest fix keeps each Timer in a final local so its own task can call timer.cancel(). Calling cancel from inside the running task is allowed; the current run finishes and no further runs happen. For the one-shot case I cancel at the top of run(), since the task never needs to run again, whether it posts or is skipped. For the repeating case I cancel only in the two skip branches, per-id cancelled and cancel-all. Because curTime is fixed when the task is created, once either check fails it fails on every later repeat too, so stopping there loses nothing. I considered a shared Timer for the whole service. That would mean reworking lifetime and cancellation for all callers, while per-task cancel fits the existing structure.

Two threading issues sit next to this. mCancelAllLocalPushTime is a plain long written from the message handler and read on timer threads. A non-volatile long gives no visibility guarantee and may not even be read atomically, so I make it volatile. mCancelLocalPushTimeMap is a HashMap touched from the same mix of threads, so I switch it to ConcurrentHashMap. The field type stays Map, so its users should not need to change, though I'll check them. The one-shot curTime is also taken inside the spawned thread, after some delay. A cancel that lands in that gap gets an older stamp than curTime, and the push still posts. Taking the stamp before starting the thread makes "scheduled before the cancel" mean the moment of the call. The comments about curTime and the repeat behaviour need updating to match.

A test should pin down several things. After a one-shot push fires, its timer thread terminates. A repeating push whose id is cancelled stops its timer on the next firing. A cancel-all issued immediately after a schedule call suppresses that push. A push scheduled after a cancel still posts.